The binding classes, FrameBinding2 among them, use unclear names: the component parameter type is l2.b_2, view mapping goes through l2.d_2.Z0, and the lifecycle overrides are S0, V0, X0 and a1. That makes them hard to read and maintain. They should use the standard data-binding names so their purpose is obvious, with no change in behavior.

FrameBinding2 maps only its root view: it passes a count of 1 and a null id map to l2.d_2.Z0. It clears the FrameLayout's tag, tags the root with itself and calls X0 to invalidate. X0 sets dirtyFlags to 1 and calls a1, V0 reports pending bindings, and S0 runs them. These are exactly the data-binding roles invalidateAll, requestRebind, hasPendingBindings and executeBindings. The component type plays the part of androidx.databinding.DataBindingComponent, and Z0 plays the part of a mapBindings helper, which I am placing on binding.BindingInflater. I am renaming instead of adding wrapper methods, so there is one name per role and callers do not need to know two names.

The renames only work if the superclass, SimpleBinding, and the base binding class declare the new method names with matching signatures. Otherwise the @Override annotations break the build. The sibling bindings (MoreBinding, ViewPagerBinding and the rest) need the same rename, and every external caller of S0, V0, X0 or a1 needs updating. The bodies stay untouched: the dirtyFlags values and the mapping count are the same. A test should inflate FrameBinding2 and check three things. hasPendingBindings is true after construction, it is false after executeBindings, and the root's R.id.dataBinding tag points to the binding.